The settings screen's rate dialog needs a callback for when the user finishes rating. Nothing has to happen after rating, but the dialog still expects a RateDialog.RateCallback. Supply one that does nothing, so the settings screen can open the rate dialog.

Right now q_2 is a final class of static helpers. It has string building for toString and message text, and k, which reports whether an Activity is non-null, not finishing and not destroyed. It has no instance behaviour and implements no interface. The settings screen's rate dialog needs a RateCallback object, and there is nothing to do once the user has rated. The code already shares one class across unrelated roles; f_2 takes on sampler-store loading as a new kind. Following that pattern, q_2 can implement app.ads.dialog.RateDialog.RateCallback with an empty onResult. A separate class would also work, but this keeps to the existing layout.

The static helpers stay as they are. I will add a sentence to the class comment saying that an instance serves as the rate-dialog callback. The settings screen probably needs to pass a new q_2 instance where it builds the RateDialog, and I still need to check that call site. A test should confirm that invoking onResult has no side effects and does not throw, and that d and k behave exactly as before.